The sale position class keeps three values under misleading names: checkSum, tag and totalAmount. They actually hold the item's alcohol by volume, alcohol product kind code and tare volume. The JSON already stores them under those real names, and catalog commodities expose them that way too. The mismatch makes the code hard to follow, because a reader would expect a checksum or a total amount. The doc comment on the catalog-item constructor also describes mappings such as min price, group id and max price that do not fit. The class and every caller should use names that say what these values are, with no change in behaviour.

SalePosition holds three fields: a BigDecimal checkSum, a Long tag and a BigDecimal totalAmount. They are set through the full constructor, copied by the copy constructor, and exposed through getCheckSum, getTag and getTotalAmount. They are also written to and read from a Parcel with writeSerializable and readSerializable, straight after vatRate. Callers show their real meaning. PositionJson writes getCheckSum under the key "alcoholByVolume", getTag under "alcoholProductKindCode" and getTotalAmount under "tareVolume". CommodityItemModel falls back to these getters when there is no catalogCommodity, and in the other branch it reads getAlcoholByVolume, getAlcoholProductKindCode and getTareVolume from that commodity. So the data is alcohol metadata, and the names are simply wrong.

I want a pure rename. The field names, constructor parameters and getters become alcoholByVolume, alcoholProductKindCode and tareVolume, keeping the same types and the same positions. I could add new getters and keep the old ones as deprecated aliases. That would leave two names for one value and keep the confusion alive. The callers are few: PositionJson, CommodityItemModel, EntryFactory and EditPaybackReceiptFragment. Updating them directly is cleaner.

The Parcel format has to stay exactly the same. The comment in writeToParcel warns that the write order must match the Parcel constructor field for field. I keep the three values in the same slots after vatRate, with the same types: BigDecimal, then Long, then BigDecimal. They still go through writeSerializable, so null still survives, and the bytes are identical. I also update the comment in writeToParcel, which names tag as the Long going through writeSerializable, so it names alcoholProductKindCode instead. The JSON keys in PositionJson already use the real names and stay as they are. Only the getter calls and the local variable names there change, and those locals were equally misleading: checkSum, checkNumber and taxValue. The -1 defaults on read stay.

The doc comment on the constructor that takes a Commodity claims the code comes from the barcode, checkSum from the min price, tag from the group id and totalAmount from the max price. That does not fit fields that carry alcohol data. I'll rewrite it to describe the values by their real meaning: code and name, the measure from the unit, and the three alcohol fields. I still need to check that constructor's body so the new comment matches what it actually reads from the item.

Other callers need the same update. EntryFactory passes these values into setWeight, setRefId and setBalance. EditPaybackReceiptFragment passes them from the source receipt position into a new SalePosition. Both only need the renamed getters. CommodityItemModel's own method names, getStock, getTaxId and getExciseAmount, are unclear too, but renaming them reaches further into the UI, so this change only swaps the getter calls inside them. I'll search the project for any remaining uses of getCheckSum, getTag or getTotalAmount on SalePosition so nothing is missed. Since the old getters go away, the compiler will flag anything left.

For tests, I want a Parcel round trip that sets all three values, and another with all three null, to show that both come back unchanged and that the fields after them still line up. A PositionJson round trip should show that the "alcoholByVolume", "alcoholProductKindCode" and "tareVolume" keys still carry the same values, and that they fall back to -1 when missing. The copy constructor should keep all three values.